The counters on TrafficUpdateProcessedSummary (decodingTime and the processed, available, removed, added, updated, failed, incomplete-map-data and outdated event counts) are carried as unsigned 32-bit wrappers. On the JVM their values read as signed Ints, so a large count such as 3,000,000,000 comes back negative, and every caller has to remember to convert it first. The message should carry these counters as signed 64-bit wrappers instead. The Kotlin nullable accessors must return the same wrapper type the message's OrBuilder declares, and keep their rule that null means "never set".

Today each of these extension properties on TrafficUpdateProcessedSummaryOrBuilder is declared as returning a nullable com.google.protobuf.UInt32Value. The getter returns the builder's value when the matching hasX() is true and null otherwise. The covered fields are decodingTimeOrNull, processedEventsOrNull, availableEventsOrNull, removedEventsOrNull, addedEventsOrNull, updatedEventsOrNull, failedEventsOrNull, incompleteMapDataEventsOrNull and outdatedEventsOrNull. mapTypeOrNull, just above them, is a StringValue and is not part of this.

The root problem is the wrapper type. The DSL doc comment for decodingTime spells it out: UInt32Value holds an unsigned number but reads as a signed Int, so 3,000,000,000 becomes -1,294,967,296 unless the caller uses toUInt(). Moving these counters to Int64Value gives a signed 64-bit field that holds those magnitudes directly. Once the message's OrBuilder declares Int64Value, these extensions no longer line up with getDecodingTime(), getProcessedEvents() and the rest. So I am changing only their declared return types to com.google.protobuf.Int64Value?. The hasX()/getX() bodies stay as they are.

I could have the extensions unwrap the value to a Long? and hide the wrapper. That would be a different API shape from the DSL properties, which expose the wrapper type itself. It would also blur the presence contract. The doc comment on processedEventsOrNull says null means the counter was never set, while a non-null value holding 0 means it was set to zero. Returning the wrapper, nullable when unset, keeps that distinction exactly as it is. I also don't want any narrowing or conversion back to UInt32Value, because that would bring back the overflow this change exists to remove.

Edge cases shift a little. Int64Value is signed, so a negative count is now representable. Nothing here rejects it, and the accessors simply pass through whatever was set. Values above Int.MAX_VALUE now read back correctly as Long. Callers that currently call .value and then toUInt() will probably fail to compile or need a small adjustment, since value is now a Long. Those call sites still need a look across the project, along with any arithmetic that assumed Int.

Other places move with this. The DSL builder's var properties for these counters change type too, and the UInt32 sign warning on decodingTime has to go. Its replacement simply notes that the type is Int64Value, as the message's OrBuilder declares it. Elsewhere in the same regeneration, list helpers that take kotlin.Iterable are being spelled kotlin.collections.Iterable. That is the same type, so it doesn't change behaviour. Serialized data written with the old field type is a compatibility question for the schema owners, not for these accessors.

A test should set decodingTime and one or more event counters to 3,000,000,000 through the DSL, build the message, and check that the OrNull accessors return a non-null Int64Value with that exact value. It should also check that an unset counter gives null and a counter explicitly set to zero gives a non-null wrapper holding 0. Covering every counter in one round trip guards against a field being left on the old type.